The test helper that registers an outside app hands out app ids from a counter that restarts every run, so they can clash with rows left in T_THIRDSYSTEM by earlier runs. Each new app needs a fresh id that still fits the int that pushes parse.

Right now newApp takes its id from SEQ.incrementAndGet(). It then inserts the row through a Groovy script that opens a DataAccess connection and binds the id with setLong. The counter probably starts over in every test JVM, so a rerun against the same database can hit an appid that already exists. setLong also suggests the id might be a long, but pushes parse appid as an int. So I want a random id from ThreadLocalRandom.current().nextInt(1000000, Integer.MAX_VALUE). That stays inside the int range, and the lower bound keeps it clear of small hand-made or sequential ids. A clash is still possible but very unlikely. I'll put a comment on that line explaining the int constraint.

I also want to make the insert simpler. The script handles the connection by hand and prints 'ok', when one DBFactoryUtil.getDB().runSQL call with the values inlined is enough. Inlining is fine here because the id is numeric and the key is built by unique(). I still need to check that groovy() does not depend on the script writing output. A test should register two apps and confirm that both ids parse as ints, that the ids differ, and that a signed call using each key is accepted.